Theme colors and text styles in the UI layer are reached through getter-style calls such as getSeparator(MaterialTheme.colors) or MaterialTheme.colors.getButtonBorder(). Because two calling shapes are mixed, screens read inconsistently and clumsily. The accessors should read like ordinary Material properties (MaterialTheme.colors.separator) across the settings screens and every other caller, with no change in how anything looks.

Today the settings row code paints the separator line with getSeparator(MaterialTheme.colors). It styles the title with getMediumTitle(MaterialTheme.typography), and the title falls back to getButtonBorder(MaterialTheme.colors) when no tint is given. Other screens call the same helpers as extension functions instead, for example MaterialTheme.colors.getButtonBorder(). That leaves two forms for one concept. I want the theme layer to expose these as extension properties on Colors and Typography, so every call site reads MaterialTheme.colors.separator or MaterialTheme.typography.mediumTitle.

Keeping plain functions and only unifying the call style would still leave the get prefix and the parentheses. Properties match how Material's own palette entries read. The rename touches every importer, so each import of app.ui.theme.getX has to become the new name in all the affected files, including SollaNia, the BNPL screens and PaymentItem. Values must not shift: the tint fallback stays, and .copy() on the title style still works. Compiling the whole project is the real check, and an existing preview or screenshot comparison would confirm nothing changed visually.